The zero-argument callback classes like ResetPasswordCallback use opaque types: they extend vd.m_2, implement ud.a_2 and return gd.q_2.a as their "no result" value. This makes them hard to read and hard to pass to code that expects ordinary Kotlin functions. They should be written against the standard Kotlin lambda, function and Unit types.

ResetPasswordCallback switches on type. For 0 it redirects to an activity with OnboardingChatExtras(false) and returns the unit marker gd.q_2.a. Otherwise it returns fragment.getViewModelFactory(). The supertype and marker have unclear names, and many sibling callbacks use the same ones: SignInCallback, ChatbotFragmentLambda, ViewModelProducerLambda, DialogDismissLambda and others. The clearer fix is to name what they plainly act as: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Wrapping each class or adding a local alias would only hide the names further.

The change has to land across all these classes together. Fields typed ud.a_2, such as viewModelProducer, become Function0, and vd.k_2.f calls become Intrinsics.checkNotNullExpressionValue, so callers and fields still need a look for leftover references. A test should pin down that type 0 still redirects and returns Unit.INSTANCE, and that any other type still returns the view model factory.